The calendar view has several display bugs. The "today" highlight shows up on the same day number in every month and year the user browses to, not only on the real current date. When the grid is scrolled or redrawn, some cells show income, expense and total figures that belong to other days. Working out the weekday from a built date string can fail on devices set to a non-English language. Database cursors opened for each cell's totals are also left open. The calendar should highlight only today, show each cell's own figures, and work in any locale.

When the month's list of cells is built, a day gets the "-BLUE" marker whenever its number equals getCurrentDayOfMonth(). Nothing checks the month or the year, so browsing to any other month still highlights that day number. The fix is to compare currentMonth with Calendar.MONTH and yy with Calendar.YEAR from Calendar.getInstance() as well. currentMonth is probably zero-based like Calendar.MONTH, because it is passed to getMonthAsString, but I still need to confirm that at the place where it is set.

In getView a recycled row keeps its old contents. The existing comment says the totals views are only ever made visible, never hidden again. That means a reused cell for a day with no transactions keeps the previous day's income, expense and total text. I could hide the views again in every branch, but clearing the text of txt_TotalIncome, txt_TotalExpenses and txt_Total right after finding them is simpler. It also puts every cell back to a blank state before its own values are written. The views may stay visible with empty text, which looks the same as a cell with no totals.

The two query blocks that read totals catch exceptions but never close their cursors. A grid redraw runs these queries for many cells, so the open cursors pile up. Adding a finally block that calls cursor.close() covers the error path as well. I need to check that the cursor cannot be null when it reaches that point, or the close call itself would throw.

The weekday lookup parses a "dd-MMM-yyyy" string. The month part comes from getMonthAsString, which probably returns English abbreviations. SimpleDateFormat uses the device's default locale, so under another language the parse fails. Giving the input format Locale.ENGLISH fixes this. The output format for "EEEE" keeps the default locale, so the weekday name stays localised. I leave that as it is.

Tests should check three things. Today is marked in the current month only, and the same day number is not marked in the previous month or the same month of another year. A recycled row for a day without data shows blank totals. The weekday parse succeeds when the default locale is, for example, French.